Following someone from inside a room can crash the app when the cached login user is missing while the room tip is being built. Separately, the all-fans list pages wrongly: page number and page size reach the server swapped. Both should behave correctly.

In PraiseModel, the follow-success consumer checks that roomInfo and the fetched userInfo are non-null. It then reads UserModel.get().getCacheLoginUserInfo() and immediately calls getUid() and getNick() on it. That cached value can be null, for example around logout or before the login info is cached. The result is a NullPointerException inside an Rx consumer. The comment there even says this path lacks the guard that setFollowRoomSuccessRoomTip has. I am matching that method by returning early when myUserInfo is null. Skipping the tip is acceptable, because it is cosmetic and the follow itself has already succeeded. Substituting placeholder identity data would post a misleading message. I am also correcting the comment so it no longer says the value is unchecked.

In getAllFans, the strings go to api.getAllFans in the order page, then pageSize. The api method probably declares pageSize before page, so each value lands in the other's parameter. I need to confirm that order against the api interface before swapping the two arguments. I am swapping at the call site and leaving the shared api signature alone, since other callers may rely on it.

A test should check two things. First, the consumer does nothing when the cached login user is null. Second, getAllFans sends page and pageSize in the parameters the api expects.